Call sites that build remembered composable lambdas use a grab-bag of helper names such as `remember`, `composableLambda`, `rememberLambda`, `create`, `b`, `cc9.b` and `ComposableCache.lambda`. Every call site should use the single, descriptive name `ComposableLambdas.rememberComposableLambda`, so readers can tell at a glance what each call does.

In this file the bubble box content is passed to `BoxLayout.box` through `ComposableLambdas.remember(-995721957, new BubbleSlotContent(...), hashTestDistributed10MinWrapped)`. Other places do the same job with the same argument shape of key, lambda object and composer, but under different names, sometimes not even on `ComposableLambdas`, such as `cc9.b` or `ComposableCache.lambda`. Nothing in the behaviour is wrong. The problem is naming: the calls look unrelated, and grepping for one misses the rest.

I'm settling on `rememberComposableLambda` on `ComposableLambdas` everywhere. It says it remembers the lambda per key, which some of the current names don't. The key -995721957 and the `BubbleSlotContent` arguments stay exactly as they are, so group identity is unchanged. Every caller across the project has to switch, including files I haven't opened yet. The old entry points then need a look to see whether anything still calls them. A test should pin down that the bubble slot still recomposes and keeps its remembered state after the rename.